Kotlin callers reach the application context and some preference helpers through Java-style getter calls and context-passing functions. They should read as idiomatic Kotlin property and extension access across the app, including the password-change screen, with no change in behavior.

In the password-change view model, `ChangePswVM` calls `ApplicationProvider.getAppContext()` twice. The `init` block uses it to resolve the default password tip when the cached tip in `AppMemoryCache` is empty. `doChangePsw` uses it to load warning strings such as `please_input_right_old_psw`. The provider's accessor is being reshaped into a Kotlin property, `appContext`, so the explicit getter call no longer fits and probably stops compiling. I switch both sites to `ApplicationProvider.appContext` and leave the surrounding logic alone: the tip precedence, the old-password length bounds of 6 and 24, and the string lookups.

The same rename has to reach every other caller, including downloaders, DAOs, repositories and other view models. Helpers such as `getUserInfo` and `updateLastLoginPhone` move to receiver-style extensions at the same time, so their call sites need updating as well. Callers not covered here still need a look. A test should confirm that the tip fallback and the old-password warnings resolve the same resources as before.